The photo-saving code in the system manager class is hard to follow because its names do not match what the values hold. The static field holding the target file for the next saved photo has a leftover test-style name, even though the camera and album flows both build a real timestamped save path into it. The image-resize method names its second bound as if it were a byte limit, but it is used as a maximum height, and its first bound is really a maximum width. Please rename these to say what they mean, with no change in behaviour.

The private static field s_pathTest is the final save path for a photo. The camera start sets it to dirPath plus "/IMG_" plus the current time and ".jpg". The album callback builds the same kind of path under getFilesDir() and SAVED_IMAGE_DIR_PATH. compressImageAndPushToLua passes it to SystemAPI.saveImage and then to sendPhotoPathToLua, and the camera callback sets it to "" once the photo has been handed to Lua. The doc comment above the field already says "target file for the next saved photo", so the name is the only thing out of step. I will call it s_savedImagePath.

resizeImage(Uri, int, int) has the same kind of problem. Its parameters are named maxImageSideLength and maximumBitmapBytes, but the body divides the first by the bitmap width to get scaleX and the second by the bitmap height to get scaleY. compressImageAndPushToLua passes the width and height it got from the display. So the second value is a pixel height, not a byte count, and anyone reading the signature would guess wrong about how to call it. Renaming them to maxWidth and maxHeight matches how they are used. I am not reworking the scaling logic or the portrait check here, because the aim is clarity only and mixing in logic changes would make this harder to review.

The field is private, so every read and write of it is in this class. I will rename each one: the camera start, the album path, the clear to "" after compressImageAndPushToLua, and both uses in the save-and-send step. I must keep each assignment exactly as it is, including the empty-string reset, since other code may treat "" and null differently. resizeImage is public static, but in Java parameter names are not part of the call signature, so callers elsewhere keep compiling. It is still worth searching for other callers to confirm they pass width first and height second, as the new names now state.

Since nothing should behave differently, a test would fix the current behaviour, not new behaviour. resizeImage should keep a given aspect ratio within the width and height limits it is given. After a camera or album pick, the path handed to Lua should still be the timestamped IMG_ file that saveImage wrote.